In the maintenance party list, the value that the sort callback hands over (the field to sort by) is stored and passed to the API as if it were search text. The naming should match its real meaning, so the sort request reads correctly and the code stops misleading anyone who reads it.

Today MaintenancePartyListFragment has a public searchQuery field. onSortSelected(String sortOrder, String searchQuery) sets it together with sortOrder, resets page to 1 and clears presenter.parties. ViewMaintenancePartiesPresenter reads listFragment.searchQuery in both loading paths, the user-type path and the sub-user path, and puts it into the request map under "sortNamedir". A comment there even calls it "search text". The value is really the chosen sort field, so the name is wrong, and someone may later wire real search input into it.

I am renaming the field and the callback parameter to sortField, not adding a separate field, because no search value flows through here. The key "sortNamedir" and the request values stay the same, so runtime behaviour does not change. Both presenter reads need updating at the same time, or the build breaks, and the comment should change with them. Any other code that reads searchQuery still needs a look. A test should check that onSortSelected stores the field and that both API maps send it under "sortNamedir".